The accepted-order screen no longer builds against the current order-tracking view APIs. The progress header, tracking toolbar and map views now take differently named models and fields. The rider location and flowable types live elsewhere. The full-screen flag and the notification setup have also changed shape. The interface, presenter, interactor and adapter have already moved to the new names, so the fragment is the piece left behind. The fragment needs to compile again. It should still show the same header text, toolbar text, map padding and full-screen behaviour as before, with no visible change for users.

Right now the fragment still builds header models with OrderTrackingProgressView.ProgressViewModel, using progressTitle and progressSubtitle. It builds toolbar models with OrderTrackingToolbarView.ToolbarViewModel, using title and subtitle. It passes OrderTrackingMapView.OrderTrackingMapState around in setupOrderTracking, setupViewWithoutOrderTracking, setupOrderTrackingBehavior, setupMapView and the two tooltip message helpers. AcceptedOrderView now declares updateHeaderInfo, updateOrderTracking, setupViewWithoutOrderTracking and setupOrderTracking with ViewOrderTracking and ViewOrderTrackingMap. The fragment's overrides therefore no longer match, and the old model types they use are gone. The presenter and interactor already construct the new types, so the fragment is the one place still speaking the old vocabulary.

The fix is a mechanical rename, not a redesign. Header models become ViewOrderTracking with descriptionTitle and descriptionSubtitle, matching how the presenter builds them in handleOrderTrackingDelivered. Toolbar models become ViewOrderTrackingToolbar. What used to be the subtitle argument now goes into remainingTime. That includes the fixed "your order" string in the three places that reset the toolbar, and the live subtitle inside updateOrderTracking. In setupMapView the copy call has to set topPadding instead of markerOffset, alongside the existing bottomPadding. The tooltip helpers keep reading isTakeaway, which the interactor now fills directly on the new map model.

For the relocated types I want as little churn as possible. The interface file already imports ViewLocation under the alias RiderLocation, so I do the same here. Every signature that mentions RiderLocation then stays readable and identical to the interface. FlowableType gets the same treatment, aliasing app.shop.ShopItem, rather than rewriting each use site. A full rename to the new names is cleaner long-term, but it would spread this change across the whole file for no behavioural gain.

There are two smaller API shifts. In onCreate, full-screen mode is now a property, so setViewFullScreen(true) becomes an assignment to isViewFullScreen. In the notification-building call near the end of the file, the showInfoLayout = true argument no longer exists. I drop it, but I still need to confirm whether the info layout now shows by default or has to be requested some other way. Otherwise these notifications could quietly lose that section.

The edge case I worry about is updateOrderTracking. It still reads progressViewModel.progressTitle and progressSubtitle off what is now a ViewOrderTracking, whose constructor takes descriptionTitle and descriptionSubtitle. I need to check whether those properties still exist on the new type, perhaps as derived values. If they don't, the toolbar there should read the description fields. The drop-while-not-resumed behaviour in that method stays as it is. The "header_info" key passed to replaceComponent also has to keep matching the uuid the presenter now gives the skeleton placeholder. The adapter maps ViewOrderTracking to its custom view type, so header components should still render through the same holder.

For tests, I want a round trip through updateOrderTracking to pin down that the toolbar shows the title and the remaining-time text taken from the progress model. Before tracking starts, the toolbar should show the "your order" string in remainingTime with a null title. After setupMapView, the map model should carry the computed top and bottom padding. A check that onCreate leaves the fragment in full-screen mode would catch a regression in the property switch. I'd also compare the notification's rendered layout before and after dropping showInfoLayout.